When a pinyin's detail screen is recreated while the bottom sheet of its main points is open, the app fails. This happens when the phone is rotated, or when the app returns after the system has killed its process. The screen should come back with the sheet closed, and the sheet's button should open it again as usual. This needs a regression test.

PronunDetailBottomDialog is a BottomSheetDialogFragment. Its only constructor takes baseV, phName, points and a callback, all required, besides international, tricks and mistakes, which have defaults. The fragment manager restores fragments through a no-argument constructor after the activity is recreated, so this fragment cannot be rebuilt there and the detail screen crashes instead of coming back. One option is to move the data into arguments and rebuild it on restore. But baseV is a live view object that cannot go into a Bundle, and the callback cannot either. The simpler choice is to give every constructor parameter a default so the system can instantiate it. Then in onCreate, when baseV is null, the sheet dismisses itself. The adapter setup then uses baseV!!, which is only reached for a sheet the screen actually built.

The test in PronunJobsTest runs the real flow. It opens the pinyin tabs with typeId 1, switches to 韵母, taps "a", and builds PinyinDetailActivity from the resulting intent. It then taps ivPyDetail, waits until the sheet tagged PronunDetailBottomDialog has a view, and calls recreate(). After the looper idles, it pins down that no sheet with that tag remains and that tapping the button again shows a sheet with a view. That proves the button still works after recreation.